The view lookups in Activity6_1 still cast the result of findViewById to ImageView. That is no longer needed now that findViewById is generic, and the extra casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour, matching the other activities being tidied the same way.

In onCreate, Activity6_1 looks up imgPstudy and imageView1 with an explicit (ImageView) cast on this.findViewById. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant. This is the same cleanup I'm applying to the TextView lookups for txtheader and txtbody in Activity51. I'm only dropping the casts. Suppressing the lint warning or switching to view binding would be a bigger, unrelated change. I'm also leaving the rest of the logic alone: the getIdentifier call, setImageResource, and the branch on whether pimage is above 5.

Behaviour at runtime is unchanged. A view with the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the project's compile SDK is new enough to have the generic signature. I'll probably also check other activities for the same pattern. No new test is required beyond the activity still building and showing the image.